When a voice or video call arrives while the app has no running task, it is opened through its launcher, and the boot screen ignores the call entirely. The screen only checks the login token and moves on to the main or profile screen, so the call is lost. The boot screen should instead take the user straight to the call screen, ready to answer.

Right now BootActivity's onCreate sets the boot layout and calls checkToken(), which probably routes the user on to MainActivity or UserInfoActivity depending on the stored data. Nothing in it reads the launching intent. So when the call-handling code brings the app up through its launcher for an incoming call, any AVChatData attached to that intent is dropped, and the user never sees the call. The call handling probably lives in CallManager, and it still needs a look to confirm it puts the data under CallActivity.EXTRA_AVCHATDATA when it builds the launch intent.

My fix is to read that extra early in onCreate and cast it to AVChatData. If it is present, I start CallActivity with TYPE_ACCEPT, finish the boot screen, and return, so checkToken() never runs. That ordering matters, because otherwise the token check would start its own navigation on top of the call screen. If the extra is missing, which is the case for a normal launch, the flow is unchanged. A test should check both paths: an intent carrying AVChatData opens CallActivity in accept mode and skips the token check, and a plain launch still reaches the usual screens.